AttachmentDialog compares the SDK level against the bare number 29 in its permission check and in choosing where a PDF is written. The same is true elsewhere in the app. These checks should use the named Android version constants so readers see which release they mean without looking up API numbers.

In the permission callback, AttachmentDialog returns early when SDK_INT is below 29 and not all permissions are granted. When building the PDF download path, it appends the activity's getExternalFilesDir(null) when SDK_INT is at least 29, and otherwise uses the shared external storage root. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Swapping in that constant keeps the exact comparisons: strict less-than in the first check, greater-or-equal in the second. Behavior does not change, including for devices on exactly API 29. The constant is a compile-time int, so the generated code is identical.

I'm keeping the existing comments, since they still explain why 29 matters. The same cleanup belongs in the location fragment, where 30 becomes R, and in LocaleTextUtils, where 24 becomes N. No new test is needed. Existing version-gated tests, if any, should still pass unchanged.